The JMA URL builder in JMAActivity has needless clutter that makes it harder to read than it needs to be. It copies its parameter into a local variable under a different name. It turns the UTC hour and minute into zero-padded strings and then parses them straight back into ints. Its loop bound repeats the array size as a literal. The URLs it produces must stay exactly the same, and the code should be simpler to follow.

UrlBuildingEngine takes urlValue and at once copies it into urlPrefix, which is the only name the method uses afterwards. So I can name the parameter urlPrefix and drop the copy. The hours and minutes fields come from a UTC Calendar. Inside the try, hr and mn are made with Integer.valueOf(String.format("%02d", ...)). Padding with a zero and parsing back gives the same int, because a leading zero does not change the value, so plain assignment does the same work. The padding that matters for the file names is the String.format("%02d", ...) inside the loop, and that stays as it is.

The loop runs i from 0 to 11, while urlArray is declared with length 11. Tying the bound to urlArray.length keeps the two in step if the size ever changes, so I prefer that to adding a named constant. The backoff logic, the wrap of hr to 23 past midnight, and the log lines are left alone. The only risk is the try block: Integer.valueOf could in principle throw there, and it no longer can. I should still check whether the catch was meant for something else. A test should fix the times in the comments, so that 14:30 gives a newest frame of 1410 and from 14:10 the names run down to 1230. It should also cover the rollover past midnight, and check that the same 11 URLs come out as before.